HttpFetcher has three problems. Downloading to a file never closes the output file, so handles leak and files may stay locked or not fully written. fetchText ignores its timeout argument and always waits a fixed time. HTTPS connections ask for an "SSL" context instead of "TLS". All three should behave as callers expect.

When writing to a file, the fetcher passes a new FileOutputStream straight into transfer and never keeps a reference to it. The stream is only closed whenever the garbage collector gets to it, so data can stay unflushed and the file can stay open. I'll hold the stream in a local and close it in a finally block, so it closes even when transfer throws. If the constructor itself fails, the existing FileNotFoundException path still applies and there is nothing to close. close can throw IOException, so I need to check which catch in this method handles it. I'm not using a shared helper here; this is a direct, local fix.

fetchText takes a timeout but gives TimeoutRunnable a hard-coded 30000. I'll pass the timeout through. Callers that sent other values were silently getting 30 seconds, so they need a look. Tests should check that a short timeout cuts off a slow server, that the file is closed and can be reopened after a download, and that an HTTPS fetch still works once the context is created with "TLS".